The course-home fragment logs its "CourseMainID" analytics event through an unclear single-letter Umeng entry point, `com.umeng.a.d` with method `c`. Nobody reading the code can tell what that call does. Fragments elsewhere in the app are moving to Umeng's readable public event API. This screen should log the same event, at the same moments, through that API.

Today `HomeFindFragment` imports `com.umeng.a.d` and calls `d.c(baseActivity, "CourseMainID")` in two places. The first runs right after setting `currentFragment` to the first fragment, because page 0 gets no `onPageSelected` callback. The second runs inside the page-change listener when `i % titles.length == 0`. The call is a plain event report, so I'm replacing it with `MobclickAgent.onEvent(baseActivity, "CourseMainID")` in both places and importing `com.umeng.analytics.MobclickAgent` in place of the old class. The same swap is going into `NewHomeTrainFragment`, `SharePopup`, `ScheduleActivity` and `VipCourseDetailFragment`. The new `BaseFragment` also imports `MobclickAgent`, so the whole project should end up on one consistent API.

I'm keeping the event name, the context argument and the modulo condition exactly as they are. As the comment says, with three titles only index 0 passes that check, so behaviour does not change. I'm not touching that condition. A test, probably with `MobclickAgent` mocked, should confirm that "CourseMainID" is reported once on setup and again on each later selection of page 0, and not for other pages.